When WeChat authorization fails in the share popup, the loading dialog stays up, no error message appears, and the user's WeChat info is fetched again unasked. Canceling authorization also leaves the loading dialog showing. A failed or canceled authorization should close the dialog and tell the user what happened.

Right now the auth listener's onError calls authorizeWeixin(), which calls fetchWeixinInfo() and then always returns false. So the branch that calls DialogUtils.dismissLoadingDialog() and shows the "打开微信失败,请再次点击分享" toast never runs. Every error instead fires another info fetch and leaves the spinner on screen. onCancel shows "取消授权" but never dismisses the dialog, so a canceled authorization also leaves the loading state stuck.

I'm making onError dismiss the dialog and show the toast with no condition. onCancel dismisses the dialog before its toast. I'm deleting authorizeWeixin() completely, because its constant false only makes a dead branch with a side effect. Re-fetching inside an error callback could also loop back into the same failure. The popup still needs fetchWeixinInfo() on its normal path, and I still need to check whether anything else calls authorizeWeixin(). A test should check that both an error and a cancel close the loading dialog and show the right toast.